Constructs can only process files one at a time: every matched file is packaged into its own output. Some constructs need to collect several files, such as a folder's contents, and package them together into one named archive that carries the construct's category and archive method. Scoped matchers also need to switch into a named sub-profile, look up constructs by name, and know how far below the root a file lies. These capabilities are wanted so that grouped and scoped matching works without each matcher reaching into the compiler's internals.

The compiler keeps a stack of Profile states. pushState and popState manage it, and popState re-peeks the stack, so popping the last state throws. A matcher that wants to work inside a named sub-profile has to find that profile on the current state and push it itself. The composite matcher is about to call the compiler with a scope name, so I'll add a small entry point that pushes currentState.findProfile(name), plus a lookup that delegates findConstruct to the current state. I need to check what findProfile returns for an unknown name, because pushing null would break every later lookup.

For grouping, compileFile already checks isTerminated and hands a single file to processFileWithRetry. The grouped variant should behave the same way on termination, throwing ExTerminated before any work. It then builds a FileInfo with the construct's category and passes the list, rootName and construct.archiveMethod() to the archive-with-retry path, keeping the same forceThrow and tolerantProcessing semantics. I still need to confirm that path accepts a list in that shape. Metadata for a group comes from its first file, so an empty list would fail there. Callers must never pass an empty group.

For depth, I count SEPARATOR occurrences in relativeName and step by SEPARATOR.length() so a multi-character separator isn't double-counted. The root should come out at 0, so I need to check what relativeName returns for the root path itself.

Tests should pin down the following:
- depth for the root, a child and a grandchild
- ExTerminated being thrown by the grouped call once termination is requested
- enterProfile followed by popState restoring the previous state